The bookmark interactor no longer fits the shared types it depends on. Its lookups by id declare the ids as resource models instead of string ids, and it sets the bookmark flag through an old property name. It should accept plain string ids, set the flag by the model's current name, and keep its behaviour exactly as it is, so the module builds and callers can pass ids directly.

Right now requestLocalItemsByIds and requestRemoteItemsByIds take a List<ResourceModel> called ids and hand it straight to resourcesInteractor.readResources and requestResources. The parameter name and the callees both suggest these are meant to be identifiers, probably strings, so the type is wrong. It is also probably out of step with the interface these methods override. I'll make both parameters List<String>. I won't convert models to ids at each call site, because callers that look things up by id already hold ids, and a lookup that wants whole models would be backwards. The remote path keeps its behaviour: on failure it still returns an empty list, so the callback always runs. I still need to check the overridden interface and the two resourcesInteractor methods to confirm they use string ids.

In the bookmark event handler, both the status 1 and status 2 branches write currentResource.bookmarked. The model's Boolean is now reached as isBookmarked, so I'll rename the access in both branches and change nothing else. addUpdatedResource and the resultListener call, with true for status 1 and false for status 2, stay as they are. This work sits alongside other updates across the project, such as the adapters becoming generic over ResourceModel and exposing an items property. Tests should check that lookups by string id reach the resources interactor, and that a status 1 or 2 event sets isBookmarked and passes the correct second argument to the listener.